The workout fragments drive the bottom banner ad through single-letter calls: the request builder uses b(...) and a(), and the view's lifecycle hooks use a(), b() and c(). Nobody can tell what these calls do, and they don't match the ads library's documented API. Each one should use the library's named methods, so building the request, pausing, resuming and tearing down the banner are readable. Ad behaviour should stay the same.

In this fragment, loadAd builds an AdRequest with b(...) for the test device ID and a() to finish the request. onResume calls a() on adView, onPause calls b(), and onDestroy calls c(). onCreateView also calls c() on any previous adView before looking up R.id.av_bottom_banner again. From where they sit, these names probably mean addTestDevice, build, resume, pause and destroy. I map each one to that named method. I don't add a wrapper or helper, because every fragment repeats this code inline. The goal is matching the documented API, not restructuring anything.

The null guards stay as they are, since adView is only assigned in onCreateView. The order also stays: destroy comes before reassignment, and loadAd runs after findViewById. The other fragments need the same renames, including the ones built with AdRequest.a() instead of Builder. Some of those already end in build(), so only the test-device call changes there. I still need to check the files not covered here. There's no real behaviour to test, so success means the project compiles against the ads library and the banner still loads, pauses, resumes and is destroyed at the same lifecycle points.